The scratch puzzle page still calls the preference store, the progress store and the event listener by names that are hard to read, such as a bare `c` for unregistering. The shared puzzle code and the other screens are moving to clearer names and to standard androidx fragment types. This page needs to follow so the project builds again and scratch puzzles behave exactly as they do today.

Right now `ScratchPuzzleFragment` reads the saved scratch percentage with `PreferenceStore.getFloat` before `restoreScratches`, so the replayed motion is compared against it. When motion events exist, it reloads the stored puzzle with `loadPuzzle`, sets it scratched and writes it back. It reads the saved max points with `getInt` and treats 0 as no saved score. After `super.onDestroyView()` it unregisters through `gameStore.getListener().c(this)`. `BasePuzzleFragment` now extends `androidx.fragment.app.Fragment` and uses `findById` and `post`. `ClassicPuzzleFragment` uses `getInt2` and `unregister`. So this subclass's old calls no longer line up with the shared API and probably stop compiling.

I'll switch to `getFloat2`, `getInt2`, `findById` and `unregister`, matching what the classic page already does, rather than keeping old aliases alive in the stores. I'm assuming `getFloat2` and `getInt2` return the same defaults as before, which still needs a look, because the `points != 0` check depends on a missing key reading as 0. The ordering stays the same: load progress before the replay, and reload the record before writing so fields saved elsewhere are kept. A test should check three things. The saved scratch progress is restored. The scratched flag is set only when motion events are non-empty. After the view is destroyed, the fragment no longer receives posted events.